Each activity keeps its own toolbar field with an unclear numbered name (toolbar15 in the transports screen, toolbar4 and toolbar6 elsewhere). This duplicates the same state and reads inconsistently. The activities should share one uniformly named toolbar reference through their common base, with toolbar behaviour unchanged.

Right now TransportsActivity declares its own Toolbar field, toolbar15. In onCreate it finds R.id.app_bar and passes that view to setupToolbar. BusRoutesActivity does the same with toolbar4, and FeedbackActivity with toolbar6. The numbers carry no meaning I can see. Each subclass holds its own copy of something every BaseActivity subclass needs. I could turn each one into a local variable inside onCreate. I prefer one field named toolbar that all three assign, because base-class code and the subclasses can then refer to the toolbar the same way.

This only works if BaseActivity, or something it inherits from, declares a Toolbar field named toolbar that subclasses can see. I still need to check that. I also need to search TransportsActivity for any other use of toolbar15, for example in onResult or in the fragment handling, so nothing still points at the old name. The order stays the same: showSpinner runs before loadTransports. A test should check that after onCreate the toolbar is the app_bar view and is the one handed to setupToolbar, so the visible toolbar behaves as before.